The fragments and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvhost)` in `SessionInfoDetailsFragment`. The lookup is probably already generic on the SDK we build against, so these casts do nothing. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the casts dropped wherever the result goes straight into a field or a typed local, across the session-info screens and the other affected screens. Runtime behaviour must stay exactly the same.

In `SessionInfoDetailsFragment`, view setup fills about twenty fields by calling `view.findViewById(...)` with an explicit cast in front. The fields include the header and address `TextView`s, `zoomLinkLayout`, `layoutListOfSpeakers`, `refreshBtn` and `btnJoinInfoSesssion`. `addSpeaker` does the same for the two row `TextView`s, `speakerName` and `speakerDate`. Each of these is a plain assignment to something whose declared type already names the view class, so the compiler can infer the type parameter from the target. That is probably why the casts are flagged as redundant.

The cause is old style, not a defect. The code was written when `findViewById` returned `View`, and it was never tidied up after the method became generic. I could tidy only the files with the most warnings, but a mixed style invites people to copy the old form. So I apply the same change to the sibling classes in this pass. Those are `IboProfileInfoFragment`, `InfoSessionViewHolder`, `MyInfoSessionViewHolder`, `GiftSendHomeFragment`, `TemplatesViewFragment` and probably more.

I considered switching to view binding or another binding library instead. That would be a far larger change, touching layouts and build config, and it is not what this cleanup is for. Dropping the cast keeps every lookup, every ID and every field type as it is.

The edge cases are about where inference works. A cast can go only when the result lands directly in a typed field or local. If a result is used inline, such as a chained call or an argument to an overloaded method, the cast may still be needed, and I check each site before touching it. Some calls are split across two lines, such as the `phoneLayout` local here and `audioVideoHeader` and `cancelGiftMultiple` in `GiftSendHomeFragment`. Their casts are just as redundant, but I leave those alone in this pass and keep to the single-line form. The `(View)` cast on `separatorRetailWebsite` in `IboProfileInfoFragment` goes too. The `(CheckBox)` assignment inside `InfoSessionViewHolder`'s `isInfoSessionWithoutCheckbox` guard changes the same way and stays inside the guard, so the field still stays null when the guard skips it. If a field's type does not match the actual view, the failure stays the same: the implicit cast still throws `ClassCastException` at that assignment. It just no longer appears in the source.

Nothing else has to change, as long as the compile SDK really provides the generic signature. I need to confirm that in the build config before relying on it. For testing, there is no new logic to cover. The build must compile cleanly and the redundant-cast lint count must fall. Existing UI tests should still pass, or a manual check of the session-details screen: address fields filled, speaker rows added through `addSpeaker`, and `phoneLayout` plus the speaker list hidden for non-IBO users.